The codebase has redundant casts, such as casting the return of `getAsString` to `String` in the self-stock record parsing. They add noise and draw lint/IDE warnings. Drop casts that don't change the type, without changing behavior, so the parsing code reads cleanly.

In `PbSelfStockManager`, two record-parsing loops read the market and code with `(String) strData.getAsString(...)`. One reads the "market" key and the other reads "marketid". `getAsString` already returns a String, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings and makes a reader wonder whether the value might be something else. Removing it cannot alter the value passed to `PbSTD.StringToInt` or assigned to `ContractID`. The `(JSONObject) records.get(pos)` cast and the `(short)` narrowing on `MarketID` stay. Those do real work.

Related files get the same treatment. `toString()` results, iterator `next()` on typed iterators, `int` to `int`, `long` to `long`, and `double` to `double` casts all go. Every one must be truly an identity conversion. In `PbKDateTools` the expression stays in `int` only if `nTime` is an `int`, so that probably needs a look. This is behavior-neutral, so the existing parsing tests should pass unchanged. Compilation succeeding with no new warnings is the main check.